Product4 still depends on the Kotlin runtime's Intrinsics.areEqual for null-safe field comparison and on strings.StringHelpers for building its toString. We want this payment model to use the project's own equality and string-building helpers, like the other payment classes, without changing its equals or toString results.

Product4 is a value type with url, purchase, user and whiteLabelEnabled. Its equals does a null-safe comparison of url, purchase and user through Intrinsics.areEqual, then compares the boolean directly. Its toString builds "Product(url=…, purchase=…, user=…, whiteLabelEnabled=" and finishes with StringHelpers.appendAndBuild, which appends the boolean and the closing ')'. The "Product" label, not the class name, has to stay as it is. Related payment classes are moving off these same two dependencies, so I'm making the same swap here: ObjectUtils.equal from app.lambda for the three object fields, and PrefKeys.appendField from app.util for the tail of toString.

The edge cases are the ones the old helper covered. Two null users must compare equal, and a null on one side only must compare unequal. ObjectUtils.equal needs a look to confirm it keeps those null semantics and delegates to equals otherwise. appendField should append the boolean as "true" or "false" followed by ')'. A test should pin equality with null and non-null user, inequality when only whiteLabelEnabled differs, and the exact toString output.